The state-view helpers in ViewState.Helper are being renamed: the methods that build empty, loading and error views, and the setter that attaches per-state data. TorpedoPreview still calls the old names, so it no longer compiles against the renamed API. It needs to use the new names while keeping its empty, loading and error previews looking and behaving as they do today.

TorpedoPreview shows three states. It fills the empty state through ViewState.Helper.getEmptyLayout, passing an extra trailing true. It fills the loading state through getLoadingLayout. For the error state it puts the error type and message into a Bundle, attaches that Bundle to state with setStateData, and passes state to getErrorLayout. Each path first checks findViewWithTag so the state view is not rebuilt and does not flicker. The helper API now uses getEmptyView, getLoadingView and getErrorView, with putBundle replacing setStateData. EndlessFullWidthDeviationListLayout is being moved to the same names, so I will follow it rather than add aliases. That file calls getEmptyView with four arguments and no boolean, so I will drop the trailing true here too. I should probably check whether that flag changed the layout (maybe centring or compact sizing), because centerView still wraps the result.

The findViewWithTag guards and the keys "state_error" and "state_msg" stay as they are. The comment that still mentions getErrorLayout should be updated. A test should check that each notify method, once compiled, shows a single centred view tagged with the right state, and that the error view shows the message it was given.